The equals methods on the SCTE-130 message classes each spell out the same dense null-safe date comparison inline. It is hard to read and easy to get wrong when copied. Date comparison should have one shared, obviously correct definition, with behaviour kept exactly the same.

Right now EntertainmentScopedEvents.equals compares its event-range start and end dates with a nested ternary. If this side is null, the check fails when the other side is non-null. Otherwise it fails when the other side is null or compareTo is nonzero. The same expression is repeated in Events, SpotScopedEvents, Event, PlacementDateTime and Window. It works, but it takes careful reading each time, and any typo in one copy would quietly break equality. I will put it in a single static helper in SCTE130Utils, datesEqual(Date, Date). If either date is null, it returns date1 == date2, so two nulls are equal and one null is not. Otherwise it uses compareTo == 0. That keeps the current compareTo semantics and does not switch to Date.equals.

Every call site changes to the form !datesEqual(...), and the devLog messages stay as they are. PlacementDateTime passes its arguments in the other order, which is fine because the check is symmetric. Tests should cover four cases: both null gives equal, exactly one null gives unequal in either order, and equal and different non-null instants.